Test comments in the share live link fragment tests point readers to a numbered issue ("issue 53") instead of just saying what the layout must be. That reference means nothing to someone reading the test on its own. The comments should describe the expected sheet layout and drop the issue tag, so the tests explain themselves.

In ShareLiveLinkFragmentTest, theTargetsStandOnOneRowAndCancelAtTheFoot opens with a comment that starts "issue 53:" and then describes the layout it checks. The targets (weixin, weichat_friends, qq, qq_zone) sit in one row with the mark over the word, 取消 sits under them at the foot, and 确定 is a bare grey word at the left. The description is useful. The issue number is a pointer outside the code that tells a reader nothing, and it can go stale. So I keep the wording and drop only the "issue 53:" prefix. I'm not rewording or removing the rest, because it matches what the assertions check, such as assertOnOneLine over those four ids.

No other files change, though they probably carry similar issue-number comments that would get the same treatment. Those still need a look. Nothing about behaviour changes here, so no new test is needed. The existing assertions should simply run as before.